The scheduler database can't report how many tasks have been completed, so any screen or stats view that wants that number has nowhere to get it. The database also still imports StringUtils from an old package that no longer fits the shared utility location. Both need sorting out.

The database helper has count methods like the one just above, which only assigns rCount when c.getCount() is greater than zero before closing the cursor. Nothing answers "how many tasks are completed". Tasks carry a TaskStatus text column, and the test setup uses values such as 'NOT_STARTED', so I'll assume 'COMPLETED' is the value stored for finished tasks. That assumption still needs checking against whatever writes TaskStatus. I'll add a read-only query on Tasks that filters TaskStatus with a bound parameter, selects just TaskId, and returns the cursor's row count.

A SELECT COUNT(*) would avoid pulling in rows. I'm following the existing pattern instead so the helper reads the same as its neighbours. The greater-than-zero check is pointless, since getCount already returns 0 for an empty result. The cursor must be closed either way. Separately, StringUtils now lives in app.common.text.util, so the import moves there. A test should insert tasks with mixed statuses and check that only the COMPLETED ones are counted, including zero when there are none.